The host helper can only run the main thread for a fixed stretch of wall-clock time. That makes launchers and tests either slow or flaky. They need two things: to wait until some condition holds (for example a background login finishing), with a bounded timeout and a result saying whether it held, and to move the main thread's clock forward to fire delayed work without real sleeping.

Today `settle(millis)` loops until the given wall-clock time has passed. On each pass it idles the main looper and sleeps 20 ms. It always waits the full time, even when the awaited work finished long before, and it never says whether that work happened. Callers guess a duration, such as the 500 ms in the game launcher, and hope it is enough. Separately, the launcher advances the paused clock with an inline `idleFor(Duration.ofSeconds(3))`.

I'm replacing `settle` with two helpers. `until(BooleanSupplier)` keeps the idle-and-sleep loop, because background threads still need real time to post back. It stops as soon as the condition holds, gives up after 10000 ms, and returns a final check of the condition, so a caller like the portal login can print or assert on it. `later(millis)` wraps `idleFor` so that delayed runnables, like the intro timer, run deterministically. Every caller of `settle` has to move to one of these. Tests should check that `later(INTRO_MILLIS)` swaps in the game view, and that `until` returns false rather than throwing when time runs out.